Call sites across the app use the string helper class StringUtils2 from com.prisalin.agentapp2 for empty checks, equality, null checks and substrings. The template utility that fills pickup time and previews SMS content is one of them, and so are several activities and fragments. These callers should move to the StringUtils class in the same package, so the codebase relies on one string helper instead of two. Behaviour has to stay exactly as it is: the same placeholder text, the same default pickup window, and the same empty-content early return.

Today this file imports com.prisalin.agentapp2.StringUtils2 and calls it in two places. The first is the "[取件时间]" replacement, which uses isNotEmpty on both pickTimeStart and pickTimeEnd. When both are set, it joins substring(0, 5, …) of each with a dash. Otherwise it falls back to "09:30-17:30". The second is showPreViewDialog, which returns early when isEmpty(content). The other callers I'm touching use a smaller set of methods: isEmpty, isEqual, equals and notNull. I want one helper class, not two near-duplicates, so I'm pointing everything at StringUtils.

I'm changing the import and the qualified names rather than adding a static import or a local wrapper, because that keeps each call site readable and makes the switch mechanical. The risk is semantic drift. I still need to confirm that StringUtils has every one of these methods with the same argument order. substring in particular takes (start, end, string), which is unusual. I also need to check that isEmpty treats null and "" the same way StringUtils2 did, and that substring copes with strings shorter than five characters.

Other callers of StringUtils2 need the same swap, and some of them aren't part of this batch, so I need to search the project for any that remain. A test should pin down the pickup-time output: "09:00:00" and "18:00:00" must give "09:00-18:00", and either value empty must give the default. It should also cover the early return in showPreViewDialog for null or empty content, and isEqual/equals with a null argument.